The migration chain builds each SharedPreferences key migration step through an opaque shared lambda class, which is selected by a numeric index. It is unclear whether a step actually moves the preferences into the stored message. The steps should visibly call the migration's own migrate logic, so the behaviour can be read and tested directly.

In MigrationChainCallable, for every migration whose pending "should migrate" future completes with true, the chain adds a step through AbstractTransformFuture.createAsync. That step is wrapped by TracePropagation.propagateAsyncFunction and runs on DirectExecutor. The async function is a RealMobileApiClient$$ExternalSyntheticLambda4 built from the migration and the selector 20. What that index dispatches to is unclear from this file, and the lambda lives in an unrelated package. I want the step to call migration::migrate directly, now that SharedPreferencesKeyMigration has a real migrate(Object) that returns a ListenableFuture. I also want it to stay an AsyncFunction, so the existing createAsync and trace wrapping are unchanged. EventDispatcher also uses that lambda class, and it is getting its own dispatch method in the same way. Once both call sites move to method references, the import can go from both files.

Because migrate declares throws Exception, it still fits AsyncFunction.apply. The indexing of pending results against migrations stays as it is. A test should build a migration through the builder, check that shouldMigrate reports true, and check that migrate folds the preference into the message. It should then check that cleanup removes only the named keys.